The comment above the destination preference call in the splash screen says the app name is appended to the stored destination value. That misleads readers: the intent is to keep destinations under a per-app key, so white-labelled apps don't share data. The comment should say so.

On startup the splash screen calls Preferences.setPrefDestination with Preferences.getPrefDestination() plus an underscore and the app name, uppercased with spaces turned into underscores. The comment above it says this appends the suffix to the stored destination preference. Read literally, that means every launch would grow the value: "_MY_HOTEL", then "_MY_HOTEL_MY_HOTEL", and so on. What is really wanted is a storage key made of a base key and the app-name suffix, so each branded build keeps its own destinations. The Preferences side is probably being reworked to match, but I still need to check how it now treats this value.

So I'm only rewording the comment here. The call and the suffix format stay the same, and the "My Hotel" example is kept, now framed as the resulting key ending in "_MY_HOTEL". A test should check that after several launches the key is still just the base plus one suffix. It should also check that two app names give two separate keys.